On the choose-car screen, the brand grid recycles its cells. When a cell is reused for a brand that has no logo URL or no name, it still shows the logo and name of the brand it showed before. Users then see a wrong brand label and logo. A cell for a brand with empty data should show nothing, not stale content.

The brand grid's adapter probably fills a cell's name and logo only when the bean's name or url is non-empty. When getView receives a convertView that already shows a brand, the empty fields are skipped and the old text and image stay. The fix belongs in the adapter's getView. It should always set the name text, even to an empty string, and clear the logo when the url is empty, instead of leaving the view untouched. I don't want to stop reusing convertView, because that only hides the stale state and gives up recycling. The image clearing also has to cancel or override any load the image loader may still have pending for the earlier url. That part still needs a look at how logos are loaded.

For the test in ChooseCarFragmentTest, I wait until the grid shows its 8 brands from TestServer. I reach the adapter's backing "list" through ReflectionHelpers and append a FirstHotBean with an empty url and name. I build it with Gson, probably because the bean has no convenient constructor. I then call getView(0, null) and check that the fresh cell reads "北汽新能源". I pass that same cell back as convertView for position 8 and assert that tv_band_name is now empty. Only the name is asserted, since checking a cleared image under Robolectric is less direct.